The voucher add/edit dialog carries @Override on create, initListeners, init, isCancelled and updateEnablements. These methods probably no longer override anything in UIDialog, which breaks or flags the build. The dialog should compile cleanly and behave exactly as it does today.

In VoucherAddEditDialog, create, initListeners, init, isCancelled and updateEnablements each carry @Override. Other classes have the same problem with their own methods, such as ok, dispose, getWindowTitle and getLayout. The likely cause is that the base types no longer declare these methods, so the compiler rejects the annotation. I need to confirm that against UIDialog. I could add the methods back to the base class, but that would change a shared contract for many subclasses. Dropping the annotation keeps each method's body and visibility as they are: create still picks TITLE_ADD_VOUCHER_ACCOUNT or TITLE_EDIT_VOUCHER_ACCOUNT from the mode, and init still fills txVoucherName.

The risk is that something relied on dynamic dispatch, for example a base-class create() or isCancelled() that is still called through a UIDialog reference. If the base no longer declares them, the subclass versions are only reached if something calls them directly. So I need to check that the dialog still invokes its own create, initListeners, init and updateEnablements. I also need to check whether isCancelled is still read through the concrete type. Meanwhile, methods that really do implement an interface, such as the getResourceKeyName implementations from Localizable, should keep @Override. A test should show that the project compiles, and that opening, cancelling and confirming the dialog works, including what isCancelled returns.